The stub game server our tests run against has no answer for image URLs. When the SDK asks for a channel icon, its selected "_on" version, or the exit dialog's image, the request goes to the normal form/envelope handling and comes back as a failure reply instead of a picture. To get past this, each test has to register its own image route, as the exit-dialog test in SjyxSDKTest does now. I'd like the stub server to serve a plain placeholder PNG at any image path. Icon and selected states should be easy to tell apart, and tests should not need per-test image plumbing.

Right now StubServer's dispatch reads the request body as a form and looks up the path in rawRoutes. After that it falls back to the signed-envelope routes. Any exception turns into a json failure reply. A GET for something like "/exit/<appId>.png" only gets a real image if a test has added a rawRoute for it. SjyxSDKTest's exit test does exactly that: it builds a 4×4 BufferedImage, encodes it through ImageIO, and wraps it in an okio Buffer. Channel icons have no such route, so the SDK's image loader gets a non-image body.

I'll have the dispatcher check for paths ending in ".png" before any form parsing, and answer with a generated image. I could instead pre-register rawRoutes for each known URL. But those routes take (host, form) and would need every icon name listed ahead of time. A suffix check covers whatever names the server hands out. The image is a solid fill with the Content-Type set to image/png. Paths under "/exit/" get a wider 300×150 image so the dialog has something shaped like a banner. Icons are 48×48. A path ending "_on.png" gets a different colour from the plain icon, so the selected state can be seen in screenshots or checks. Because the check comes before the rawRoutes lookup, any test-registered rawRoute for a .png path is no longer reached. Encoding errors fall into the existing catch and come back as a failure reply.

Next, SjyxSDKTest's exit test should drop its hand-built PNG route and the imports that only served it, and simply call new TestGame().init(). It should still show the init image and pass on confirm or cancel. A useful extra check is that an icon request and its "_on" form both decode as bitmaps of the same size but in different colours.